The Flurry session continuation timeout is set with a bare numeric literal, 60000L. A reader has to work out that it means one minute. The value should say its intent directly and keep the same one-minute behaviour, so it is easier to read and maintain.

When tracking has not started and a Flurry token is present, the start routine in FlurryUtils calls FlurryAgent.setContinueSessionMillis(60000L). The behaviour is correct, but the literal is a magic number. Nothing at the call site says it is one minute. Someone changing it later could also slip a digit without anyone noticing. I want the intent to show without changing the value.

Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000, so passing it keeps the timeout identical. I prefer it over adding a private constant to this class, because the name is standard and needs no new field. It also reads as plain English. The only other edit is the android.text.format.DateUtils import. Logging, init, onStartSession and the guard condition stay as they are. A test could check that setContinueSessionMillis still gets 60000 when a session starts, though that probably needs FlurryAgent mocked.